The two adapters behind the smart-offer and order detail screens are named SmartOfferDetailRecyAp1 and SmartOfferDetailRecyAp2. The numbers say nothing about what each list shows, so a reader has to open each class to learn which one renders goods and which renders address strings. Both should get names that say what they display, with behaviour left unchanged.

At the moment OrderDetailThreeActivity imports SmartOfferDetailRecyAp1, declares mAdapter with that type, and builds it from mDatas with R.layout.item_offerdetail_good. It is attached after a vertical DividerItemDecoration has been added, if none is present yet. That adapter extends BaseRecyclerAdapter<SmartOfferGoodListBean>, so it is the goods list. Its sibling, Ap2, extends BaseRecyclerAdapter<String>, and its doc comment describes each item as an address string. I'll name them after that content: SmartOfferDetailGoodRecyAp and SmartOfferDetailAddressRecyAp.

This is a pure rename. I'm not adding aliases or a deprecated subclass under the old name, because a clean rename is simpler than carrying two names for one class. In this activity I only change the import, the field type and the constructor call. The layout, the divider and the data stay the same. The same edits, apart from the field type in OrderDetailActivity, have to go into SmartOfferDetailActivity, OrderDetailActivity, OrderDetail0256Activity and OrderDetailOneActivity. OrderDetailOneActivity also uses the address adapter. Any other references still need a project-wide search. A clean build is the real check. Beyond that, the goods list on these screens should look and respond to clicks exactly as it does now.